EraFragment's view setup casts the results of findViewById to EditText and TextView, and to Button for the enter button. The build tools now flag these casts as redundant warnings. Clean them up so the fragment reads simply and stops generating lint noise, with no change in behaviour.

In EraFragment's view setup, answerInput is cast to EditText and resultView to TextView on their findViewById results, and the enter button is cast to Button only to call setOnClickListener. With a compile SDK where findViewById is generic, the assignments to answerInput and resultView infer their types from the fields, so those casts add nothing. setOnClickListener is defined on View, so the Button cast is pointless too. Once it goes, the android.widget.Button import is unused and has to be removed, or it becomes a warning of its own.

I'm leaving the TextView casts on sub_mark, sub_from and sub_question in place. Those are chained calls to setText, where the generic return type has no target to infer from, so they are still needed. Nothing at runtime changes: the same views are looked up, and the click handler still calls checkAnswer with the trimmed input. The real check is that the file still compiles against the project's compile SDK, which probably needs a quick look. A brief manual check that entering an answer still shows the result would cover the rest.